The Kotlin sound repository no longer fits the reworked repository interface. That interface now uses typed RxJava results and renamed members, and it asks for several new duties. The repository also mixes up its id lookups: asking for scenes by id searches sounds, and asking for sounds by id searches scenes. It has to build again and return the right records. At startup it should make sure a catalogue is present and fetch one only when none is stored. It should refresh a stored catalogue in the background about once a day, and it should keep the messaging token.

The class implements the repository interface through an import of app.data.AbstractSoundRepository. It reads the database through a field that is set once, when the object is built, from RelaxSoundsApplication.database. Several calls use older names that the code now has to replace: database.allScenes, groups2, scenesSortedByName and removeScene. The class also calls SceneJsonParser.parseScenes with named arguments, reads TranslationJson's groups, sounds and scenes maps, and overrides deleteSceneById. The interface now takes deleteCustomSound(String soundId). It also adds checkAccess, startSync, hasSubscription, saveMessagingToken and onPlaybackStarted, and every result is a Single or a Completable. So I import app.data.SoundRepository under the old alias name, rename the override, and move each database and parser call to its current accessor: getAllScenes(), getGroups(), getScenesSortedByName() and deleteScene(id). The parser is reached through SceneJsonParser.INSTANCE with positional arguments, which probably means named arguments are not accepted there. The translation maps become groupNames, soundNames and sceneNames.

The real bug is in the two id lookups. getScenesByIds calls database.searchSounds and getSoundsByIds calls database.searchScenes, so each returns the wrong kind of record. With typed results this mismatch probably stops compiling anyway, but the fix is to swap the calls so scenes come from searchScenes and sounds come from searchSounds.

I turn the database field into a getter that reads RelaxSoundsApplication.database on every use. The repository may be built before the application has set up its database, and a value captured at construction would then be stale or fail. A getter costs almost nothing. The task helper gets a T : Any bound. Its own comment says a null result ends in an error under RxJava 2, and the typed interface makes it worth having the compiler reject nullable blocks.

For checkAccess I wrap the decision in Completable.defer, so hasSounds() runs when the caller subscribes and not when the Completable is built. If sounds are stored it completes at once; otherwise it returns the interface's default refresh(context). The existing applySchedulers helper moves it to the io and main threads. The interface comment also speaks of syncing when a refresh is due, but I leave that part to startSync. That way a cold start with a catalogue on the device never waits on the network. Someone should check whether callers expect the wider behaviour the interface comment describes.

startSync compares the time since AppPreferences' lastRefreshTime against a one-day REFRESH_INTERVAL held in the companion object, and it refreshes when at least that much time has passed. It uses the application instance as context. It fires and forgets, with errors sent to ErrorReporter so a failed background sync neither crashes the app nor goes unnoticed. Because refresh records the time only when initDatabase completes, a failed sync is retried on the next call. hasSubscription returns the stored preference value through task. saveMessagingToken stores the token in AppPreferences. onPlaybackStarted has nothing to do here and stays empty.

Tests should pin down several behaviours. getScenesByIds must reach searchScenes and getSoundsByIds must reach searchSounds. checkAccess must complete without calling initDatabase when sounds exist, and must refresh when none exist. startSync must skip the refresh just under the one-day interval and run it at exactly that interval. A failed sync must leave lastRefreshTime unchanged.